Across the Android UI code, many findViewById results are cast explicitly to View even though the method already returns a View. These redundant casts add noise and lint warnings. We want them gone everywhere, with no change in behaviour, so the view setup code reads cleanly.

In ChicangPk's view setup, mArrowLeft and mArrowRight are assigned with an explicit (View) cast on findViewById(R.id.arrow_left) and findViewById(R.id.arrow_right). The method already returns View, so the cast does nothing at compile time or run time. It only clutters the code and trips the redundant-cast inspection. I drop those two casts. The casts to TextView and ImageView on the neighbouring lines stay, because they actually narrow the type. The same pattern shows up in many other components, for example FenShiInit, GlobalView, StockOptionXQ and FenshiPriceGGRight, so I clean them all at once rather than piecemeal.

I only remove casts whose target is exactly View. Any cast to a subclass has to stay. Behaviour is the same: a missing id still gives null, and the places that already null-check keep doing so. Nothing new needs a test. A build plus a lint run should simply show these redundant-cast warnings gone.